On the list of server menus, tapping a row selects or runs the wrong one. A tap on the second row near the left edge acts as if the first, highlighted row were tapped, and runs it. Dragging to scroll also follows horizontal movement instead of vertical. Taps should select the row actually touched, and a drag should scroll the list vertically.

In ListMenu's pointer handling, the drag sets scrollTarget from pointerX minus pressX. On release, it treats the gesture as a tap when dx is under 10, then computes itemIndex as (scrollTarget + pressX - 46) / itemHeight. Rows are stacked vertically from y 46, so using x is wrong. A tap near the left edge gives index 0, which equals selectedIndex, so the highlighted row runs instead of the tapped row being selected. I'll switch all three uses to pointerY and pressY and rename dx to dy. The 10-pixel tap threshold and the -30 and maxScroll + 30 scroll clamps stay the same.

For the test, I'll split the navigation in Session into listOfMenus, which opens ListMenu and returns it. menuFromList keeps its current behaviour by calling listOfMenus first. The test taps at (30, 100), which falls in the second row if rows are 40 high, and checks that the static selectedIndex becomes 1. The old code would have run the first row at that point.